In the internet-device presenter, each network response is parsed and then passed to the view inside the same try block. If the view callback throws (for example, a screen that has been torn down), the catch treats it as a parse failure. It logs a misleading network error and calls the same view callback a second time with an empty response. Screens can then get two results for one request, the second one blank. Each response should reach the view exactly once, and only real parse failures should be logged and reported as failures.

Each request handler in InternetDevicePresenter follows the same shape. On a successful response it builds a BaseResp, parses the body with JSON.parseObject into a model such as ResponseCommonInfo, BluePowerInfo, GroupList, FormatInfo or ControlPowerInfo, stores it in baseRes.data, and then, still inside the try, calls hideLoading and the matching view method. The catch logs the exception message under the "netlog" tag, resets baseRes to an empty BaseResp, and calls hideLoading and the same view method again.

The trouble is how wide that try block is. It is meant to guard the parse, but it also covers the view callbacks. Suppose onUpdateDeviceName, onGetValue, onSetValue, onUpdateDevice, onUpdateGroupInfo, onFormatInfo, onUnbindDevice or onControlPower throws partway through. The catch then logs the failure as a parse error, and the same view method runs a second time with an empty response. The view already got the real data, so this repeat call can undo what it just showed, or fire error UI after a success. It can also throw again, this time from inside the catch.

My fix is to leave the parse and the baseRes assignment inside the try and move the view callbacks to just after the block. The catch keeps its own hideLoading and failure callback, then returns, so the normal callbacks after the block never run for a failed parse. That gives each path exactly one delivery. I could instead guard the callbacks with a flag, or wrap them in their own try. The early return is simpler, fits each handler, and keeps the catch's existing behaviour as it is.

I want to keep the order of calls within each handler. Most handlers call hideLoading before the view method, but the group-info handler calls onUpdateGroupInfo first and hideLoading second. I keep that order both after the block and in its catch. onGetValue and onFormatInfo have no hideLoading on either path, and that stays true. Since baseRes is assigned inside the try and reassigned in the catch, it is set whenever the code after the block runs. The early return leaves the current callback, which is probably the HTTP client's response callback, so nothing else in that method should be skipped. I still need to check that the blank line after each try/catch and the else branch that handles a failed response.message() come after the return point only in the form I expect.

One real consequence follows: an exception from a view callback is no longer swallowed. It now propagates out of the response callback. That seems right, because hiding view bugs behind a fake second callback is worse. But I should look at the callers' view implementations for any that relied on the silent catch.

Tests should use a fake InternetDeviceView and a stubbed response. For a valid body, each view method should be called once with parsed data, and hideLoading once where it applies. For an unparseable body, the view method should be called once with an empty BaseResp and no data. When the fake view throws from its callback on a valid body, that method should be called only once, with no second empty call and no "netlog" parse error logged.